Helper classes in the same package as Jumpr hold a reference to the game panel but cannot reach the state and actions they need: the sky position, the click flag, ticking the game, opening the info frame and setting the target x. Everything should build and work without exposing these publicly.

Right now skyPos, click, tick(), displayInfo() and setTar() are all private, so only code inside Jumpr can use them. The separate classes that keep a final Jumpr reference are probably the timer and input handlers, and they need exactly these members. I could add public getters and wrappers, but that widens the API for no gain. Dropping to package-private is enough because the callers share the package. I split the skyPos/skyHeight declaration so that skyHeight stays private. tar, pos and velocity also stay private, so outside code has to go through setTar.

Only the access level changes. setTar still clamps to 0..300, tick still freezes while paused or while d is open, and displayInfo still returns early if a frame already exists. A test should call setTar with values below 0 and above 300 from a same-package class and check the clamped tar. It should also check that a second displayInfo call opens no second frame. I still need to look for other members these helpers reach.